The XML scenario backup does not carry a scenario's depots whole. A station's link to its depot, the depot's capacity per composition, the actual-running corrections of stations and of their tracks, and the shunting models between stations are left out of the export. So a scenario restored with "New from backup" from the scenario choice silently loses this data. Users rely on the backup as a full copy of a scenario, so the new scenario should come back with its depot links, capacities, corrections and shunting models, each tied to its own stations and tracks.

The export used to say plainly, in a comment, that families, depots and capacities, correction data, shunting models and simulation areas were not written, because the InterfacciaOrario gives no access to them. The exporter now also reads the table-only data from the backup's DBConnector. The importer has to keep up too. When it read a track correction, it converted the track id through conversioneBinari at once and sent the correction to the database straight away. But the station's tracks are only created when the datiloc element closes. So the lookup missed, and the correction went in with a null track. The importer now keeps the corrections in a list and converts their track ids once the tracks exist.

In this class, the XML backup test exports the scenario and then opens BackupScenarioDialog from the old selection dialog. It only checks that the current scenario survives. It never puts any depot or correction data into the scenario, so it could not catch either gap. I want it to seed that data before the export and check it in the copy afterwards.

For the seeding I build two stations the way the editors do, so the rows are real and consistent. Alfa gets a track and Beta becomes its depot. Both hang off a fresh code type, a station type, an operator, a station load factor, a rank and a composition. A link between them is made through getRete, and the timetable is saved. The capacity, the corrections and the shunting model have no editor path, since only the backup import writes them. So I insert those rows over plain JDBC: capacity 4 with 2 initial trains, corrections 10/20/30/40 for Alfa and 5/6/7/8 for its track, and a shunting model of 300 to 600 from Alfa to Beta. The values are distinct, so a mixed-up column shows.

The flow should match what a user does. After the export I clear the TimetableFactory data listener, as the export window does when it finishes. Then I disconnect through the "MainForm.Disonnetti" menu item, which closes the open scenario, wait for a fresh scenario choice, and open the backup dialog from that dialog. Reusing the earlier selection dialog would import while the old scenario's state is still live, which is not the real path.

The checks then run against the new scenario id, which must differ from the original id and be the current one. The depot query joins the depot station back to tblLocalita and requires it to be in the same scenario as the station. That is the edge case that matters: a copied link that still points at the original scenario's Beta would pass a looser count. The capacity is reached through the depot station, and the station correction through its station. The track correction goes through tblBinarioStazione to its station, which pins the deferred id conversion, because a null or unconverted track id would drop the row from the join. The shunting model is reached through its departure station. Each query takes only the scenario as a parameter, so I write a small helper that joins each row's columns with "|" and compares lists.

The existing check that the original scenario stays is kept, along with assertNoErrors at the end. The fixture names carry an I40R suffix so they do not clash with other fixtures in the shared database. The companion round-trip test in the import/export jobs covers families and simulation areas, so here I limit myself to depots, corrections and shunting models.